When someone reopens the alarm setup screen for an existing alarm, the station dropdown always shows the first station of the journey and not the one the alarm was saved for. It should preselect the alarm's station, so users can see it and don't change it by accident.

Right now the setup screen builds a StationSpinnerAdapter from journey.passes and attaches it to spinner__stations, then registers an item-selected listener. Nothing ever sets the selection. So the spinner sits at its default position, the first pass, no matter what alarm.stationMirCode holds. To fix this I walk journey.passes, compare each pass's getStation().stationId with alarm.stationMirCode, and call setSelection on the first index that matches. A stationId can be null, so I null-check it before calling equals. If nothing matches, probably because the alarm has no station yet, the spinner stays at its default, which is what happens today.

I set the selection before attaching the listener on purpose. That way the callback does not fire for my own preselection and overwrite the alarm with whatever the listener writes. Spinners can still deliver an initial onItemSelected after layout, though, so the listener's handling of that first call still needs a look. A test should open an alarm whose stationMirCode matches a pass in the middle of the journey and check that that pass is the one shown selected. It should also check that an alarm whose code matches no pass, or a pass with a null stationId, does not crash.